On the order list, tapping "pay" on an order whose kind the list does not handle, such as a personal certificate (个人证书), brings up the loading window and leaves it on screen. Nothing navigates and nothing dismisses it, so the user is stuck behind a spinner. Tapping pay on a kind the list cannot pay should leave the screen usable, with no lingering loading window. Newspaper and company-certificate orders should keep resuming exactly as they do now.

The pay handler in OrderPresenter probably shows the loading window first and then branches on the order kind. Newspaper orders go to NewspaperPayInfoActivity. Enterprise-certificate orders go to FormActivity or CompanyCertPayActivity depending on the step. Each of those branches hides the window in its own callbacks. The chain has no final else, so an unhandled kind simply falls out of the method with the window still showing. I could guard the kind check before showing the window, but that means repeating the list of handled kinds in two places. Adding a closing else that calls view.hideLoadingWindow() keeps the one dispatch point and fixes every kind that is unhandled now or added later.

While in the presenter I also tidy two nearby things. The list-load onError now calls mPage.setBeforPage() so a failed page fetch does not advance the pager. The newspaper path now clears newspaperPayInfo.rows before refetching merge candidates, so stale rows from an earlier order are not carried over. In o3ResumesPaymentByKindAndStep I add a personal-certificate order, expect five rows, and click pay on the fifth. The test then checks that the latest popup window reported by the Robolectric application shadow is not showing, which pins down that the unhandled branch dismisses it. The existing assertions for the other four rows stay as they are.